The back-navigation, open-file and category-dialog click handlers in the import data screen sit as private functions in the fragment's companion object. Code outside the class, probably Java or generated binding code, cannot call them as static methods, so these clicks cannot be wired to them.

Today onNavigateBackClick, onOpenFileClick and onShowCategoryDialogClick are private members of the companion object. Private hides them from everything outside ImportDataFragment. Even if made public, Kotlin would only expose them through the Companion instance, not as real static methods on the class. Each handler takes the fragment and the View, which fits a static click-handler call from Java or generated code; that caller probably expects ImportDataFragment.onOpenFileClick(fragment, view) as a plain static. The fix is to drop private and add @JvmStatic to all three, leaving their bodies alone.

I prefer this to moving them into instance methods, because the static, fragment-as-argument shape is what the callers probably expect. I still need to check the callers and confirm they now compile against the static signatures. The handler that shows the category dialog does nothing when adapter is null or when activityRef no longer gives an activity; a test should cover that, and check that the back click calls onBackPressed on the activity.